A push notification whose link contains a bare percent sign, such as an offer ending in "50%", does not open its page. Decoding the link fails on it. The link should instead open exactly as received, so the user still lands on the page the push promised.

In AbstractPushSpec the parser runs the push link through URLDecoder.decode with UTF-8. Its catch takes only UnsupportedEncodingException. When that fires, it logs, keeps the raw link, and reports the failure together with the message id. A stray "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException instead, and that escapes the catch. The fallback the comment describes never runs for the case most likely to occur in practice. Probably the whole parse fails, and no intent is built.

The smallest fix is to catch IllegalArgumentException in the same multi-catch. Malformed input then takes the existing path: raw link kept, error logged, failure reported with msgId. I prefer this over pre-validating or escaping percent signs myself, because it reuses the reporting already there and leaves well-formed links unchanged. The test looks up the registered "alarm" spec and gives it a push whose link ends in "off=50%". It asserts that the intent's "url" extra is that exact string, neither altered nor dropped.